Several Robolectric test classes each carry their own hand-written wait loop: idle the main looper, sleep, retry. The copies differ in retry counts, idling style and whether they assert at the end. Timing behaviour is inconsistent across the suite and hard to tune in one place. Every screen test should wait for asynchronous hub results the same way.

In this test class, waitForNextScreen and waitForDialog each loop up to 100 times. Each pass idles the main looper and then sleeps 50 ms, stopping early once peekNextStartedActivity is non-null or the latest AlertDialog differs from the one passed in. The login fragment tests have a near-identical await with 200 iterations and one extra idle at the end. The settings test has a waitFor that uses idleFor(100 ms) and asserts the condition. Each variant also forces a throws InterruptedException onto its helper. I want one shared polling helper in HubTestSupport that takes a condition and reports whether it became true, so each caller decides whether to assert.

Here, waitForNextScreen can ignore the result because its assertNotNull on getNextStartedActivity already catches a timeout. waitForDialog keeps its current behaviour of returning the latest dialog without asserting, so callers still check it themselves. Both lose the InterruptedException clause. The Looper and ShadowAlertDialog imports probably still have other uses in this file, but that needs a look. The existing tests covering screen transitions and dialogs should pass unchanged, which confirms the shared wait is equivalent.